On a persona's profile, the layout cannot tell whether the user's follow or friend request is still waiting for an answer, so no pending status can be shown. The content creation block also needs to appear only for people who follow the persona, and swipe-to-refresh should be off while the persona is still loading, so users cannot start a second load on top of the first.

Today PersonaViewModel keeps the follow state in an ObservableBoolean, `followState`, exposed through `getFollowState()`. The user's role comes from `personaInfoLive` through `userRoleLive`, and `canEditLive` is derived from it in the same way. Loading is tracked in `loadingState`. The ProfileViewModel interface is gaining a LiveData accessor documented as true while the request waits for an answer, so this class must implement it. I derive it from `userRoleLive` by checking whether the role equals "pending". Because of the null-safe mapping, a missing persona info or role yields false rather than null. The accessor's name reads like "following", but it should follow the interface's documented meaning, which is pending.

For the content creation block, I convert `followState` to LiveData with `toLiveData()` so it behaves like the other LiveData flags. I keep it in a field so every read shares one instance instead of building a new one each time. The intent is to reach followers and members, but this only tracks the follow state, so whether members are covered still needs a look. The refresh flag can return `loadingState` as it is, since it is already observable. The profile layouts then need to bind to these values.

Tests should check three things. The pending flag is true only for the role "pending" and false for other roles and for a null role. The creation flag follows `followState` changes. The refresh flag mirrors `loadingState`.